The code that picks which calendars can take new events compares the access level against a bare 300. A comment has to explain that this means the respond level. The check should say what it means directly, so readers can trust it without a lookup. Behaviour should not change.

In CalendarContractProvider, the loop over the calendar cursor reads the access level from column 4. A calendar is kept only when that level is strictly above 300, which the comment glosses as CAL_ACCESS_RESPOND, i.e. contributor or higher. Owned calendars, where accountName equals ownerAccountName, are then inserted at index 0. The problem is the literal. The meaning of 300 lives only in a comment, which can drift from the code. I'll compare against CalendarContract.Calendars.CAL_ACCESS_RESPOND instead and drop the number from the comment.

The comparison stays strictly greater-than, so respond-only calendars remain excluded. The constant should be 300, and I'll probably confirm that, so behaviour doesn't move. The class already works with the calendar contract, but I still need to check the import. Other places in the project use raw Calendar field numbers, visibility values and RelativeLayout rule values, and they get the same cleanup. A test should assert that a calendar at respond level is skipped and one at contributor level is listed.